The message code that builds and parses custom chat messages still compares and writes bare action numbers: 1000 and 1001 for video and audio calls, 800 for gifts, 801 for person cards. Other chat code already refers to action codes through a shared set of named definitions, so the same code has two spellings and they can drift apart unnoticed. I want this class to use those shared names everywhere it reads or writes these action codes. Sent and received messages must behave exactly as they do now, on the wire and in how they are typed.

Right now this class hardcodes the action codes in four places. When building a call message, an action of 1001 gives CustomType.CALL_AUDIO and anything else gives CALL_VIDEO. In parse, a switch maps 1000 to CALL_VIDEO, 1001 to CALL_AUDIO, 800 to CUSTOM_GIFT and 801 to CUSTOM_CARD. Any code that no case matches falls through to the call-record handling. The gift payload and the card payload each put a literal 800 or 801 under "UserAction". Since MiChatActivity already checks CustomMsgRecord.CUSTOM_EXT_CALLRECORDS_MSG, the shared holder exists. The trouble is that the same codes live in several files as raw numbers, so one code can drift from another without anyone seeing it.

I'll import CustomMsgRecord from CustomMsgRecordType and swap each literal for its named member: CUSTOM_VIDEO, CUSTOM_AUDIO, CUSTOM_GIFT and CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD. I'm not adding a local enum or local constants, because that would just make a third spelling. The ChatService filter, the MiChatActivity check and the NewChatMessage switch get the same treatment together. Otherwise the sender and the filters could disagree on what 800 or 801 means. ChatService's "userAction >= 1000" range check stays numeric, because it is a bound and not a single code.

The main risks are at compile time and in the values. The parse switch uses these names as case labels, so every member has to be a compile-time int constant, meaning static final int with a literal initializer. No two of them can share a value, or the labels would clash. Each member has to equal exactly the number it replaces: 1000, 1001, 800 and 801. If one is off, messages from older clients would quietly be sorted into the wrong type or drop into the call-record fallback. I'll check the definitions in CustomMsgRecordType before relying on them. The inline comments that mention "UserAction 800" and "801" stay true, since the values don't change.

A test should pin down the mapping. Parsing payloads with UserAction 1000, 1001, 800 and 801 should still give CALL_VIDEO, CALL_AUDIO, CUSTOM_GIFT and CUSTOM_CARD. Some other code should still go down the call-record path. Building a gift or card message should put 800 or 801 under "UserAction". Building a call with action 1001 should give CALL_AUDIO, and any other action should give CALL_VIDEO.